There is no test that tap tracking reaches the server end to end. When a user taps send on the home chat page, the event should carry its screen and the user, and should be uploaded to /api/v1/write. Without a test, a regression here goes unnoticed.

The home chat tests cover opening the page and update dialogs, but nothing follows a tracked click through to the tracker's upload endpoint. StatManager queues events and sends them on upload(). The test server probably records each upload body in trackerUploads. So the test opens HomeChatActivity, flushes anything queued during startup, and notes how many uploads exist at that point. Then it clicks binding.sendIcon, uploads again, and waits for a later upload that holds the event label "首页-点击发送", the activity's class name and a "user_id" field with UserSession's current id.

I skip the earlier uploads. If I did not, events queued at startup could pass the check by accident. I match on substrings rather than parsing the JSON, because key order and the rest of the payload may vary. I use waitUntil because the upload is probably asynchronous. The test needs imports for StatManager and UserSession.